The client-side network agent carries its own copy of the one-message-a-line connection handling: text encoding, line framing, a lock around writes, a background reader thread and its own shutdown path. The server side already handles an accepted connection the same way in its own class, so the two can drift apart, and a fix to one does not reach the other. The agent should use the same connection handling as the server side. Its contract must stay as it is: connect reports false when refused or unanswered, sends do nothing unless connected, and nothing is received after close.

Today `NetAgent.connect` opens a plain `java.net.Socket` and sets a read timeout of `TIMEOUT`. It wraps the streams in a UTF-8 `BufferedReader` and `OutputStreamWriter`, sends the first packet and reads one reply line. It then clears the timeout and starts a daemon thread that feeds every later line to `receive`. `send` writes the text and a newline under the `sending` lock, and `shut` closes the socket and marks the agent closed. All of this repeats what the server-side `Socket` class already does for an accepted connection: one connection, one message a line.

I want the agent to hold one of those `Socket` objects instead of a raw socket and writer. `connect` still opens the TCP connection itself with the connect timeout, because that part belongs only to the client, and then wraps it. Refused, reset or timed-out connects close the raw socket and return false. Any other `IOException` closes it and is rethrown. After that, the agent sends the packet through the wrapper and waits up to `TIMEOUT` for the first reply through it. If the agent was closed in the meantime, it skips the wait. When the first reply is there, the agent hands the wrapper a listener that passes the rest to its own `receive`. I choose to reuse the class rather than keep a reader thread in the agent, so framing, write locking and loss handling live in one place. The shared class needs a way to read one line with a time limit before listening starts, and a listener that is told about loss. I still need to check whether the server side already gives both or whether I must add them. Its class comment should also say that it now serves the agent's link too.

Now the edge cases. A failed first reply, whether a timeout, a loss or an early close, must end in `close()`. That sets `closed`, as `shut` did before, so a failed agent stays inert. If `close()` runs while the connect is still under way and before `socket` is assigned, the later `closed` check makes the reply null, and that path closes the wrapper. The listener gets null when the server is lost. It must not pass null on to `receive`, and after that, sends must quietly do nothing. That last part probably depends on the shared `send` ignoring a dead connection. I should confirm that, and also confirm that the timed read returns null on timeout instead of throwing.

`send` now reads `socket` once into a local and sends only if the agent is not closed and a socket is there. `close` sets the flag and closes whatever socket exists. The `sending` lock, `out` and `shut` all go, along with the stream imports.

A test should cover a server that refuses the connection, one that accepts but never replies within `TIMEOUT`, and one that replies normally. Connect should return false, false and true. After the normal reply, later lines should reach `receive` in order. Once the server drops the connection, sends should do nothing and no null message should arrive. After `close()`, no message should be received.